The view model's subscribe hook for the flight allocation request in the 3-D Secure payment dialog is named hideLoadingOnSubscribe, but it actually shows the loading indicator. The misleading name invites mistakes. It should be renamed so the name matches what it does.

In the 3-D Secure dialog, the allocation request is subscribed on Schedulers.io and observed on the main thread. Its doOnSubscribe hands the subscription to viewModel.hideLoadingOnSubscribe. In FlightPurchaseViewModel that method's body is just showLoading(), so the spinner already appears at subscribe time. The behaviour is correct and only the name is wrong. Someone reading the fragment would expect the loading UI to be hidden, and might add a second show call or "fix" the method body the wrong way.

I could leave the name and add a comment, but renaming the method to showLoadingOnSubscribe and updating this call site is the clearer fix. The Subscription parameter stays as it is. Other callers of hideLoadingOnSubscribe elsewhere in the project still need a search so none are left pointing at the old name. There is no runtime change to test. It is probably enough to check that subscribing to the allocation source still calls showLoading once.